In My Orders, if loading the next page fails while scrolling down (no connection or an error reply), the list gets stuck. Scrolling to the end again shows the error toast no more and never fetches that page, even once the network is back. Each later scroll to the end should retry the same failed page until it loads.

In MyOrderActivity the scroll listener asks for the next page when the last position, footer included, is visible and isLoadingMore is false. It sets isLoadingMore and moves pageNo ahead, and only addReplaceData clears the flag, which happens on the success path. The failure cases in the handler only show a toast. After one failed page, isLoadingMore stays true, so later scrolls are ignored. pageNo has also moved past the page that never arrived, so a retry would skip it.

The failure codes all share the same handler, so I will undo the load-more state once at the top of handleMessage rather than in each case. Whenever msg.what is not 52 while isLoadingMore is set, I clear the flag, step pageNo back if it is above 1, and hide the footer spinner if the footer was added. That covers timeouts, network errors and every generic error code.

The test should book enough orders to need a second page, then open the list. First it refuses connections and scrolls to the end, expecting the network-error toast. Next it points at a failing server and scrolls again, expecting the generic error toast, which proves the second scroll really made a request. Finally it restores the real server and scrolls once more, expecting the row at index 10 to appear. A small helper will select the last row, settle, and fire SCROLL_STATE_IDLE on the list's scroll listener.